The splash-ad controller is out of step with the event, state and outcome types it relies on, and parts of the flow are missing. The load timeout, the fallback after a user clicks an ad and leaves the app, and the hand-off to the home screen are not all wired up. The loading screen gets no signal telling it where to go when the splash ends. On resume it cannot tell whether an already finished splash means "go home now" or "go home after a delay". The splash has to end reliably so that users are never stuck on it.

Right now `handleEvent` compares events with `==` against bare names such as `LoadEvent.StartLoading`, `LoadEvent.Dismissed`, `LoadEvent.AppResumed` and `LoadEvent.Timeout`. It sets states like `AdState.Loading` directly and ends the splash through `stateHolder.finish(...)`. `LoadEvent` and `AdState` are Java class hierarchies. Each case is a static final subclass with an `INSTANCE` field, and the event names are `AdDismissed`, `AdSkipped`, `AppReturnedToForeground`, `ResumeFallbackElapsed` and `AbsoluteTimeout`. The holder I should use is `StateHolder4`. Its `createSession(SplashFailureReason)` stores a `Completed` state and returns `SplashOutcome(true, reason)`. So every branch has to move to these names.

I'll match events with `is` rather than `==`. The `equals` implementations use `instanceof` anyway, so type checks say what I mean and don't depend on anyone passing `INSTANCE`. A `when` over an open Java class can't be exhaustive, so it needs an `else -> SplashOutcome()`. That means unknown events leave the state alone. `SplashOutcome` gains a no-arg constructor for this. For states I'll write the `INSTANCE` values (`AdState.Clicked` is being added for this). I'll treat `ResumeFallbackElapsed` exactly like returning to the foreground. It ends with RESUME_FALLBACK only when the state is `Clicked` or `WaitingReturnFallback`, and elsewhere it is ignored. That way a late-firing fallback timer after the ad already closed does nothing. The existing guard for a state that is already completed stays first. A second terminal event keeps the original reason and does not enter home again.

The helper coroutines this class calls have to exist and match their collaborators. `watchLoadTimeout` waits `adConfig.loadTimeoutMs` (the policy sets 4500) and then raises `AbsoluteTimeout`. `waitForReturnFallback` delegates to `ResumeFallbackCoroutine`. That class reads `viewModel.adConfig.resumeFallbackTimeoutMs`, so the controller needs a public `adConfig` built from `SplashTimeoutPolicy(0)`. Loading goes through `showKaipingAd`, which becomes internal. It calls `viewModel.fetchAd` and handles a null ad by raising `LoadFailed`. So `fetchAd` stops being private and returns a nullable ad. In `renderAd` the odd callback wrapper classes give way to lambdas assigned to `onADPresented`, `onADFailed`, `onADClosed` and `onADClicked`. I still need to confirm `XBKJSplashAds` exposes those as settable function-typed properties.

For navigation I'll use a shared flow with a replay of 1. If the splash ends before `LoadingActivity` starts collecting, it still receives the destination. `enterHome` emits `mapError(reason)` and falls back to `AdDelayConfig.Default`. `skipToHome` always emits `Default`, probably from the branch where no ad is ready to show. I'll also expose the current `AdState`. I'll add a companion `resolveOutcome` so that on resume the activity can turn a finished reason into a `LoadingOutcome`: a fixed delay becomes `EnterAfter(delay)`, `Default` becomes `ImmediateEnterHome`, and no config gives null. That `when` relies on `AdDelayConfig` being sealed with just those cases, which I should verify. A simpler option is to let the activity poll `adState`. But it would still need the delay mapping, and that belongs next to `mapError`.

A few other things follow. `AdEventListener` has to implement `EventSubscriber` in place of `EventCallback`, and the outcome and state classes change alongside to use `SplashFailureReason`. The timer rules stay as they are. Repeated `StartLoading` events don't stack watchers. `AdShown` cancels the load timer. The return-fallback wait starts once after the state update and isn't restarted while it is running. Backgrounding matters only after a click.

Tests should pin down these cases:
- No `AdShown` within the load timeout ends with TIMEOUT, and an `AdShown` prevents that.
- Click, then background, then the fallback elapsing ends with RESUME_FALLBACK.
- `ResumeFallbackElapsed` while showing is ignored.
- A second terminal event keeps the first reason.
- A null ad yields LOAD_FAILED.
- `resolveOutcome` maps the fixed, default and null cases correctly.
- A late collector of the home events still receives the destination.